Several candidate-tab journeys in our app tests check less than a user sees. Adding a note does not confirm that a brand-new note offers no Edit or Delete. The Assessments tab is tried with a single row, so a row further down the list is never reached. A completed Hire-tab form is opened without checking that its header names the candidate and their location. The upload sheet is reached by an internal view id instead of what it shows. Adding a hire document does not check that the form starts clean. I want these journeys to pin down what users actually see.

The journeys in CandidateTabsJobsTest mostly prove that data reaches the fake server. addNote types text and waits for a lead_notes row. assessmentsTab seeds one assessment and checks that its row opens the expected result page. completedForm opens the W-4 and records a sensitive view. The shared uploadFile helper taps R.id.llUploadFile directly. The hire-document journey goes straight from tvHireTabAddDoc to llUploadAction. Together with the onboarding tests, which now tap "Submit" by its label and use imgActionBarClose on FormLLXFragment, this suggests the screens are being reworked. Tests tied to ids, or to one row, would not catch a visual regression.

For the note, I read NoteDetailFragment's view right after newNote() and assert that llNoteDetailAction_edit is not shown. Edit and Delete only make sense for a saved note. I check isShown rather than visibility because a hidden parent container should count as hidden too. Nothing else about the save path changes.

For assessments, I seed three rows under lead 50, with "Cashier skills" last, so it is the third row and has to be scrolled to. Each result_url ends with the assessment's name, so the assertion proves the tapped row opens its own link and not the first row's. I expect browse to scroll to the text. If it cannot, the test fails loudly, which is also worth knowing. The name contains a space, and I keep it in the URL as-is, because the test compares strings and does not resolve the link.

For the completed form, I add an areas record of type 2 with job_loc_id "501" named "Main Street". I open the candidate with job_loc_id "501", so the header can resolve the location name. The header is one text with a line break, so I wait until texts() contains "Casey Hart\nMain Street" before going on to the sensitive field. openCandidate probably needs to accept extra lead fields as key/value pairs. I need to check that it does and extend it if it does not.

In uploadFile, I first assert that the sheet lists "Upload file", "Camera" and "Close", then tap "Upload file" by its label. This describes the sheet the way a user sees it and survives a layout id change. Every journey that uploads through this helper now also checks the sheet's options, which I think is right, because they all pass through the same sheet. The resulting GET_CONTENT intent and the faked result stay the same.

For the hire document, after tapping tvHireTabAddDoc I get ResumeTabFragment's view. I assert that none of rlResume, llViewDoc, layoutResumeFormFile, tvResumeRequired and llErrorUpload is shown. A new document form should have no existing resume controls or preview, no picked file, and no required or upload error before the user tries anything. One assertion over the list keeps this compact, but a failure will not say which view leaked. That is acceptable here, since the set is small. The rest of the journey, from upload through crop preview, does not change. What these tests should pin down is visible state: absent actions, a reachable lower row, the header text, the sheet's labels and a clean initial form.